When a profile edit, such as choosing a sex, cannot reach the server, the edit screen should tell the user it failed and ask them to retry. The locally stored profile should keep its old value, so the app never shows a change the server did not accept.

In EditeUserActivity, picking an option from the sex dialog probably sends the update and handles only the success reply. When the connection is refused, the error path seems to do nothing visible, or it may already have written the new value into the local user. That is what needs checking. The wanted behaviour is a toast reading "修改失败,请重新修改". The stored user should be touched only once the server confirms the change. I would rather fix the error callback than add any retry logic. This matches how feedback and the register code request are being handled, where a failure also shows a toast and leaves the screen as it was.

For the test, I log in with WeChat and point requests at an address nobody listens on through the shared serverAt helper. That helper resets after each test, so other tests are unaffected. I then choose sex_wma from the sex dialog. The test pins the toast text, and it pins that user().getSex() is still 0, which catches any optimistic local write.